Several places cast values to the type they already have, or convert strings that are already strings. In this activity, the holiday response data is cast to ResponseBody even though the result already has that type. The redundant casts cause compiler warnings and clutter. Please remove them without changing behaviour.

In the holiday observer of AttendanceHistoryActivity, the Success branch casts networkResult.data to ResponseBody? before calling string(). The compiler probably flags this as a cast that has no effect. That would mean the data field of this NetworkResult is already typed as a nullable ResponseBody. Once the cast goes, the okhttp3.ResponseBody import in this file is unused, so I drop it too. The fallback to holidayViewModel.holidaysResponse for a redelivered result, whose body has already been read, stays exactly as it is.

The same cleanup applies elsewhere: the matching casts in MpinActivity and MonthlyAttendanceActivity, a toString() on a string literal, a few one-use temporaries, and a magic orientation value. Before relying on this, I should confirm that the result type really gives ResponseBody. A test should pin down that a first delivery stores the body text, and that a redelivered empty body falls back to the stored value.